The getters in PreferencManager copy each stored value into a local variable and then return it. One of them, getPreviousdate, calls its variable wallpaper_counter, which is misleading to anyone reading it. Tidy these getters so they return the stored value directly, with the same results.

Each of getthoughtcounter, getwallpapercounter and getPreviousdate reads a string from preferences with a default of "", stores it in a local, and returns that local. The local adds nothing. In getPreviousdate it is even named wallpaper_counter, so a reader could think the method reads the wallpaper counter and not "previous_date". I could just rename that one variable, but removing the temporaries everywhere fixes the naming and the redundancy together. It also makes the three getters match each other.

Behaviour must not change. The keys stay "counter_thought", "wallpaper_counter" and "previous_date", and the default stays "". I keep the existing comments, because callers rely on "" meaning nothing is stored yet. Since the public methods and their results are unchanged, no caller needs editing. A test should check that each getter returns "" before any set, and returns the stored value after the matching setter is called.